Many of the DAO reads repeat the same block: run a query, step through every row, build one object per row, close the statement in a finally block, and return the list. Artists, songs, playlist-song maps, album and song artist maps, formats, lyrics and search history all copy it. Each new read pastes it again, with room for mistakes. The reads should share one way of turning rows into a list, and what each returns must not change.

Today `Rows.artists` and a number of query blocks each make an `ArrayList`, call `Rows.query`, loop on `statement.r0()`, add one row object per pass and close the statement in `finally`. Only the row-building expression differs. The single-row lookups repeat a similar try/finally around `r0() ? ... : null`. I want a helper in `Rows` that takes the connection, the SQL, the args and a small reader. The reader takes the statement and a starting column, the same shape as the existing `artist`, `song`, `playlistSongMap`, `format` and `lyrics` readers, so those can be passed as method references. A reader written as a lambda for the artist maps, or for `Artist` with its song count at `column + 7`, offsets from the column it is given, so it behaves the same as now when that column is 0.

For the single-row reads, `Rows.first` over the list keeps the null-when-empty result. It reads every matching row, not just the first, which is probably fine for lookups by id or name but needs a look. A few reads called `connection.u0` directly and will go through `query` instead, so I should check that `query` with no args gives the same result. Tests should check that results keep their order, that an empty result gives an empty list or null, that the statement gets closed, and that song counts stay correct.